The model classes mark their JSON field names with an annotation imported from an unclearly named package, `w8.c_2`, and in one class from `x6.c_2`. These should use Gson's standard field-naming annotation instead, so the mapping of API keys such as SENTIT or CODI_PARADA is readable, consistent across models, and tied to a real library.

In BusTransfer's inner BusTransferProperties, the fields direction, distance, familyCode, operatorName and stopCode carry `@c_2(value = "...")` naming the server keys SENTIT, DIST_AGR, CODI_FAMILIA, NOM_OPERADOR and CODI_PARADA. It is unclear what `c_2` is. Gson is probably the deserializer here, but the bindings only hold if it honours that annotation, and no reader can tell. Swapping in `com.google.gson.annotations.SerializedName` with the same values keeps each key bound to the same field. I'm leaving field names, types and getters alone, because the only goal is to make the mapping explicit.

This has to be consistent across the models. BusStop, BusStopSchedule, AmbBusStop, FeatureCollectionResponse and the other response classes get the same import swap. RecommendedProduct, which imports `x6.c_2`, needs it too. Once done, any leftover import of these packages still needs a look. A good test deserializes a sample feature JSON into BusTransfer and checks that each property lands in its field, including the int values for CODI_FAMILIA and CODI_PARADA.